Text styles across the app (split-bill summary, transactions list, empty-state view, icon-title screen, verification status screen and others) build their font families through a shared helper in the G1 package whose name says nothing about its job. Anyone reading a text style has to jump into that helper to learn that it turns a font resource id into a font. I want that entry point to have a name that reads as "font from resource", used consistently at every call site. Rendering should stay exactly as it is: same resources, same sizes, same styles.

Every styled text block in the summary components follows the same pattern. It takes a font resource id such as 2131296275 or 2131296276 and passes it to G1.z_2.a. The result goes to D2.a to get a FontListFontFamily, which then goes into C1.TextStyles.TextStyle with a size from f3_2.c. The amount, percentage, title, title label, subtitle label and subtitle styles all do this. Other screens use the same helper but wrap it differently: FontFamilies.of in ContentComposables, FontFamilyUtils.fromFont in VerificationStatusScreen, and app.ui5.D2.a in IconTitleScreen. The helper itself is the one common point, and its name, z_2.a, is unclear. At a call site nothing tells the reader that it resolves a font resource.

The need is readability, not behaviour. I want the helper to carry a descriptive class and method name, FontResources.of, so that a line like D2.a(FontResources.of(2131296276)) says plainly that it builds a font family from a font resource. The rename only works if it is applied everywhere. I don't want the old name to survive anywhere.

One cheaper option is a small delegating wrapper that sits next to z_2 and leaves the existing callers alone. I am rejecting it because it leaves two names for one thing, and new code would keep copying whichever one it saw nearby. Another option is to rename the outer wrappers, D2.a, FontFamilies.of and FontFamilyUtils.fromFont, into one function. That is a larger and separate cleanup, and those wrappers differ between files, so I am leaving them as they are. This change touches only the inner resource lookup.

Import style varies between the files, and each needs to be handled correctly. In this summary file the helper is always written fully qualified as G1.z_2.a, so I add an import of G1.FontResources and use the short name. In TransactionsContent there is already an explicit import of G1.z_2, which has to be replaced rather than supplemented, or it becomes an unused or broken import. The widget, status and ui5 files follow the same pattern as this one. I should also check that none of these packages already has its own class called FontResources that the new import would shadow. That is probably not the case, but it is worth a quick look. Beyond the files I am editing by hand, other call sites probably exist. A project-wide search for z_2.a and for imports of G1.z_2 has to come back empty before the old class can go away.

The edge cases are mostly about keeping everything else unchanged. Each call site must keep its exact resource id: 2131296270, 2131296271, 2131296274, 2131296275 and 2131296276 appear in different places, and it would be easy to swap two of them while editing. The surrounding arguments also stay as they are: font sizes, the 16777181 default mask, and the composer flags. The helper's body keeps its current logic under the new name, including any caching it may do of loaded fonts.

For testing, the build is the first check, because any missed caller will fail to compile once the old name is gone. Beyond that, a small unit test should pin down that FontResources.of returns a font whose resource id matches the one passed in. That guards the helper's contract under its new name. Screenshot or visual checks of the summary, empty-state and transaction screens would confirm that the typefaces are unchanged, which is the outcome that actually matters to users.